The list item holder that binds content rows does not build. Several of its calls use names that do not match the current helper and detail-screen entry points: the content-type colour lookup, the progress-status colour lookup, and the launchers for exams, articles, learning paths, surveys and the other ObviLin material types. The holder should compile again and behave exactly as intended. Each row gets the same colours, and each click opens the same screen with the same id and type code. Other screens that open these same detail pages are out of step in the same way.

Right now the holder refers to ContentTypeHelper.colorHexForContentType, ProgressStatusHelper.resolveStatusColorHex, ExamDetailActivity.startForExamType, ObviLinArticleDetailActivity.launch, PathwayDetailActivity.start, SurveyDetailActivity.startForSurvey and ObviLinDetailActivity.start. These do not line up with the entry points the helpers and activities actually expose. The sibling screens I am fixing alongside this one, ContentListFragment, ExamListFragment, NewApprovalResultActivity and TransactionViewHolder, call startForExam, launchFrom, startSurveyContent and resolveStatusColor. So the fix is to point each call at the existing name and leave the arguments alone. I won't add aliases under the old names, because that would keep two spellings of one entry point in the code.

For the generic ObviLin branch, I pick newInstanceSchedule, not the plain newInstance that ContentListFragment uses. This call site carries extra scheduling context beyond id and type code, so the schedule-aware launcher is probably the right target. I should still check its parameter list against what the holder passes. The learning-path branch goes to navigateToPathwayDetailActivity with only activity and id, which keeps the existing rule that content_location is ignored for that type.

The behaviour has to stay exactly as it is. A null content_type code still falls back to an empty string for the colour lookup. A null progress status is still coloured as status 0, and a null percent still shows as 0.0. The exam and survey launchers still receive the literal type codes "exam.exam" and "survey.survey". A test should do two things. For each content type branch, it should confirm the click starts the expected activity with the content id and type code unchanged. It should also confirm that a progress with null status gets the same text colour as one with status 0.